This screen doesn't compile. Its imports for the order-appraise event, the refresh-orders event and the expert ErrorHandler point at packages that no longer hold those classes. The screen should build against where these classes live now and keep reacting to order events and request failures as before.

Right now the file imports OrderAppraiseEvent and RefreshOrdersEvent from com.valrovo.corelib.event.order, and ErrorHandler from com.valrovo.expert.net. Those classes now live elsewhere. OrderAppraiseEvent is in com.valrovo.corelib.common.event, RefreshOrdersEvent is in com.valrovo.corelib.util.event, and ErrorHandler is in com.valrovo.expert.api. Sibling screens are already being pointed at the same homes. I don't want to add old-package aliases or wrappers, because that would keep two copies alive. The cleaner fix is to import from the one real location.

The moved ErrorHandler takes a Context and implements d_2<Throwable>. On failure it logs and shows a network-error toast. Any subclass here that overrides a(Throwable) should still work and can call super. I still need to check how this file constructs it. Usages of getOrderId should compile unchanged. Other files with the old paths probably exist and need the same sweep. A successful build is the main check. A quick run to confirm the order lists still refresh on these events would also help.